The third-party bind screen works, but its code is hard to read and easy to misread. Result codes are read through the host activity instance instead of the platform class. The captcha path passes its address around as "emailPhone", though only an email is ever sent. An agreement callback calls a URL "message". A related security screen calls an error string "url". The Google and other third-party bind calls pass a bare 0 for the bind type. I want names and constants that say what the values are, with no change in behaviour.

In ThirdBindFragment, two success paths hand a bind result back to the caller. One is the activity-result callback after login. The other is the branch reached from the login flow. Both build an Intent with "BUNDLE_BIND_RESULT" set to true, call setResult with getActivity().RESULT_OK, and then ActivityStack.finishTopActivity(). The login callback also compares result.getResultCode() against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through the fragment's activity instance hides what it is and draws a lint warning. I'll reference Activity.RESULT_OK directly. The checks and calls stay the same. Only how the constant is reached changes, and I need to make sure android.app.Activity is imported in this file.

The naming problems are smaller but they mislead. verifyCaptcha takes "emailPhone" and forwards it to presenter.sendEmailCode on both onSuccess and onSkip. In ThirdBindPresenterImpl, the parameter with the same name is put straight into the params map under "email". Nothing here handles a phone number, so I'll rename it to "email" in the fragment and in the presenter. The map key stays "email". I should also check that the parameter name in the ThirdBindContract interface is updated so it matches. In the agreement click handler, the value passed to the onSuccess of the BelvaZaCallBack is assigned to protocolUrl, so "url" is the honest name for it. In SecurityFragment, an empty onError(String url) is really receiving an error, so that one becomes "error".

The bare 0 appears four times. There are two branches in the Google credential handling and two in the other third-party handler, each passed as the bind type next to nickname, id, email and token. That 0 should be the named bind-type constant, TYPE_BIND, from the detail screen. One trap: that class is also called ThirdBindFragment, but it lives in com.belvaza.sdk.ui.screen.thirdBindDetail. Inside this file the simple name resolves to the current class, and an import would clash with it. So I'll use the fully qualified name. It is wordy but clear, and I'd rather not pull in a local alias constant that could drift from the real one.

The main risk is a behaviour change hiding in what should be a pure rename. Before I switch the four call sites, I need to confirm that TYPE_BIND really holds 0. If it holds any other value, this stops being a refactor and starts sending a different bind type to the backend. I also want to see whether the receiving code treats the value as a mode switch, for example bind versus unbind or some other flow. If it does, choosing the wrong constant would quietly send users down the wrong path.

The RESULT_OK edit carries one subtle point. Reaching a static through getActivity() still evaluates getActivity(), but a null result does not throw for a static field read. Switching to Activity.RESULT_OK therefore changes nothing on that front. The setResult call itself still goes through getActivity(). I'm not touching null handling here, and I'll note it rather than widen the change.

For tests, the point is that behaviour does not change. Pressing the captcha send path should still produce a request whose "email" parameter is the entered address. It should include captchaValidParam on success and leave it out when the captcha is skipped. Both bind-success paths should still set RESULT_OK with "BUNDLE_BIND_RESULT" true and then finish. The Google and other third-party bind calls should pass the same integer as before. A check that TYPE_BIND equals 0 would catch any future drift.